The settings screen misbehaves in several ways. When the language is changed and the server cannot deliver the reminders or levels, the loading dialog never goes away. When the user leaves the settings screen while a language change is still loading, the levels in the new language may never arrive. After the screen is turned, each settings page should appear only once, and "done" should still open the main screen from the levels already stored, even offline. These cases leave users stuck or with stale, mixed-language content, so each should end cleanly.

A language change on the settings screen probably runs in stages: it fetches the texts and relabels the screen, then reloads the reminders and the levels, with a loading dialog open throughout. The dialog probably closes only when the last stage succeeds, so a failed reminders or levels request leaves it open even though the texts are already in German. The later stages probably also belong to the activity's lifetime. Once the screen is paused, stopped and destroyed, a reminders response that arrives late is dropped and the levels are never loaded. On recreate, the activity probably adds its fragments to settings_container_one and settings_container_two again without checking whether they are restored already, so each container holds two copies. The done button probably waits on a network call before it leaves, so it does nothing when the device is offline.

My plan is to close the dialog in every outcome, success or failure, and to keep the reload going outside the activity so that it completes and stores the German levels even after the screen is gone. I prefer that to cancelling the work on destroy. The texts have already switched by then, and cancelling would leave the levels in English next to German texts. On recreate, fragments should be added only when there is no saved state. Done should go ahead using the levels already in the database when the server cannot be reached.

There are edge cases. The dialog must not be dismissed after its window is gone, and a callback that arrives late must not touch views of a destroyed activity. It still needs a look whether other callers of the same loading code assume the dialog is still showing.

The tests should pin down several things. The dialog must stop showing while the title reads "Einstellungen" with requests to /api/reminders or /api/levels failing. The first task of the first level must begin "Atme dreimal" after the screen is destroyed and the reminders reply, which routeRequests holds back on a CountDownLatch until then. After recreate, each container must hold exactly one child. With every request failing, done must still finish the screen and open MainActivity. Each test calls drainBackgroundWork before it makes any request fail or wait, so that loading left over from sign-in does not blur the result.